The paint loop in SocketAnimationPanel still casts elements from alPoint, alStringPos and alArrowImage to Point and Image. It does this even though the lists appear to be typed already, so the casts are just noise. The loop should read the way alColor.get already does, with no change to what gets drawn.

In the paint loop, nposition is reset to 0 and the loop walks each row. It pulls p1 from alPoint and p2 from alStringPos, casting each to Point, and passes alArrowImage.get(nposition) to drawImage with an Image cast. The next call, alColor.get(nposition), goes to setColor with no cast, which probably means these fields are declared with generic element types. The casts are then redundant, likely left over from raw collections. The compiler or IDE probably flags them, and they make the code harder to read. Before I drop the casts I still need to check the declarations of alPoint, alStringPos and alArrowImage. If any of them is raw, removing the cast would not compile.

The fix is only to delete the casts. I'm not touching the geometry, the arrow offsets (58, 40, size 10 by 30), the ellipse fill, or the image observer. Nothing else in the loop needs to change. Behaviour stays identical, so no new test is needed. A compile plus a visual check that rows, arrows and ellipses still draw is enough.